The chapter/list response handler is still tied to the book detail screen. The product list screen for a category and sub-type needs to handle its own list responses. On a null or non-200 reply it should reset its state, and nothing else should change.

Right now ChapterListResponseHandler keeps a BookDetailActivity owner plus a mode. When the result is null, or the JSON status is not "200", it calls owner.app.refreshList() and returns early. The comment says cached pages, the footer and the refresh spinner stay as they are. The product list fragment, HomeStoreNoTabFragment, now owns this request flow. ItemIdRequestParams and BookStatusCallback2 are already being moved to that host, so this handler has to follow or the fragment can't build it. I'm retyping the owner field and the constructor to HomeStoreNoTabFragment rather than adding a second handler. That keeps a single callback per response type.

On both failure paths, which are a null result and a non-200 status, I'm calling owner.app.resetState() instead of refreshList(). The early-return structure stays as it is. I still need to confirm that resetState exists on App and does what the comment expects, leaving cached pages, footer and spinner alone. The comment should probably be updated so it no longer says "refreshes". Callers that construct this handler need to pass the fragment. A test should check that a null result and a status other than "200" each trigger only the reset and then return.